The extended DAOs that load entities together with their relations have names that do not match what they hold. The DAO for head genres with their radios is called EpisodeDao, the one for episodes is called RadioDetailDao, and the radio one is RadioDao2. They also sit in a podcast package, away from the other DAOs. Every reader has to decode these names, and "EpisodeDao" is easy to mix up with the real episode DAO. Each extended DAO should carry a name that matches its entity and its accessor on the database, and should live with the other DAOs.

Today the Room implementation class holds four lazily built extended DAOs. _radioCityDao is a RadioDao2, built as RadioDao2Impl. _favoriteDao is a CityDetailDao, built as CityDetailDaoImpl. _searchDao is an EpisodeDao, built as GenreRadioDaoImpl. _podcastSearchDao is a RadioDetailDao, built as RadioDetailDaoImpl. The getters that hand them out are already named for what they return: getRadioExtendedDao, getCityExtendedDao, getHeadGenreExtendedDao and getEpisodeExtendedDao. So the accessor and its type disagree. The clearest case is getHeadGenreExtendedDao returning something called EpisodeDao, whose query method is getEpisodeById even though it runs "SELECT * FROM head_genre WHERE id = ?".

The cause is just naming that drifted. The SQL and the behaviour are fine; only the type names, the implementation class names and the package mislead. I will rename each abstract DAO and its implementation after the accessor, so I get RadioExtendedDao, CityExtendedDao, HeadGenreExtendedDao and EpisodeExtendedDao. I will move them into app.dao.extended, next to the plain DAOs in app.dao. In the head genre implementation, the methods whose names say "episode" get head-genre names too, for example getHeadGenreById.

There is a cheaper way: add typealiases, or rename only the accessors. I won't take it, because the accessors are already right and the confusion is in the types themselves. Aliases would keep two names alive for one thing. A clean rename fails loudly at compile time wherever a reference is missed, and that is what I want. I will keep the private field names (_favoriteDao, _searchDao and the rest) to keep this step small. They are odd, but they are private and nothing outside depends on them. The double-checked locking in each getter stays exactly as it is. Only the type of the volatile field and the class being constructed change.

A few details need care. The type-converter map is keyed by the abstract DAO class. Each key must be the new abstract type, paired with the new implementation's getRequiredConverters, or Room will look up the wrong key. The city and head genre implementations each build their own radio implementation internally to load nested radios, so those constructors must switch to the renamed radio implementation. The episode pairing needs attention: today RadioDetailDao is the episode one, and the new EpisodeExtendedDao must map to the old RadioDetailDaoImpl's logic, not the radio one. Keeping that mapping straight is where a mistake is most likely.

Beyond this file, the abstract AppDatabase declares these properties with the old types and has to follow. So does the Dagger DatabaseModule, whose provide methods return the old types, along with the generated component's Provider fields and ProviderSwitch type arguments. Repositories and workers that inject these DAOs, and any callers of getEpisodeById or getLatestEpisodes on the head genre DAO, probably need their imports and calls updated as well. I will search the project for the old package name to make sure nothing still imports app.podcast.db.

Testing is mostly about the build passing, since the change is structural. Beyond that, a test should check that each getter returns the same instance on repeated calls. It should also check that the required-converters map contains the four new abstract classes as keys. Finally, the head genre lookup by id should still return the row for that id with its radios attached, and the episode DAO should still return episodes.